The view-binding classes look up their views through single-letter helpers such as `Utils.b` and `Utils.a`. Nobody reading them can tell what each call does without opening the helper. We want them to use descriptive, standard names so the binding code is readable and maintainable.

The constructor of `TrackerHistoryAdapter$ViewHolder_ViewBinding` fills `tvTrackerId` and `tvAssetsId` by calling `Utils.b(source, id, description, TextView.class)`. From its arguments, this probably looks up a required view by id and casts it to the given type. The name `b` says none of that, and neither does its sibling `a`. I want to call these by descriptive names: `findRequiredViewAsType` for lookup plus cast, `castView` for casting a view already found, and `doClick` for the debounced click callback. Only the method name changes. The arguments and the fields assigned stay exactly the same.

The same rename has to go through every binding class that uses these helpers: the adapters, the activities, and the fragment with its `DebouncingOnClickListener` override. `Utils` and `DebouncingOnClickListener` must expose the new names, and I still need to check that. A build is the main check. A view-holder test should confirm that both text views bind, and that a missing id still fails with the "field 'tvTrackerId'" message.